In ReceiptScanJobsTest, the rewards-screen helpers are brought in inconsistently. Most are imported by member name, such as backend, follow, fragments and home, but the receipt-limit test still imports the RewardsScreens object itself only so it can call fetchTexts through it. Bring this call in line with the other helpers so the file reads the same way throughout.

The test file imports several members of RewardsScreens directly, including backend, follow, fragments and home. In the test that signs in a member with zero points and seeds three receipts for today into backend.extra, the object is still named in full to call fetchTexts. That call is the only visible reason the bare RewardsScreens import exists. This is a style mismatch, not a fault in behaviour.

I'll import fetchTexts by name, next to the other RewardsScreens member imports in sorted order, and call it unqualified. That lets me drop the object import. Before removing it, I need to check the rest of the file for any other RewardsScreens-qualified use, or it won't compile. The call itself and its order stay the same: it still runs after the receipts are seeded and before sendWelcomeReceipt. So the test keeps checking that the ScanningLimitReachedDialog appears with the expected texts, and no new test is needed.